The bitmap memory cache is sized from the maximum heap. The heap size is cast straight to an int, so on devices or test environments with a heap above 2 GB the value overflows. The result can be a wrong or negative cache size. The cache should get a sensible, positive size whatever the heap is.

Right now the BitmapLoader constructor takes Runtime.getRuntime().maxMemory(), which is a long, and casts it straight to int as memoryClass. It then hands memoryClass / 8 to BitmapLruCache. The comment even says the cast overflows past 2 GB. When that happens the truncated value can come out negative or tiny, and the LRU cache gets a nonsense limit. JVM-hosted tests like the new Robolectric feedback test probably run with a large host heap, so they could hit this. A negative limit may make the cache reject its input or evict everything.

I'll clamp the long to Integer.MAX_VALUE with Math.min before the cast. This keeps the int-based cache API and the eighth-of-heap rule as they are. On any heap at or below the cap the size is unchanged. Above it, the cache ends up at roughly 256 MB, which is a finite bound and not a wrap-around. I'll update the comment to match. A test should check that the cache limit is positive, and equal to Integer.MAX_VALUE / 8 when maxMemory exceeds the int range.